The XMLBeans interfaces for the getAllPmpNames exception document no longer line up with the compiled schema type system that the project now ships. Their static type field points to an old type-system name and old handles. On the first use of the interface, resolution fails and parsing or creating these documents breaks. The bindings should resolve against the current compiled schema again.

Right now GetAllPmpNamesExceptionDocument and its nested GetAllPmpNamesException each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E. They then resolve the handles getallpmpnamesexception2672doctype and getallpmpnamesexception0737elemtype. The schema set has been recompiled. The type system is now named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with it, to getallpmpnamesexception40eddoctype and getallpmpnamesexception78c8elemtype. Because the field is initialized statically, a stale name probably makes the interface's initialization fail and takes every factory method down with it.

I am updating the name and handle strings in place rather than hand-writing a lookup or fallback. These interfaces are generated against one fixed compiled type system. The same swap applies to every sibling binding, including AccessDenied, the GetAllPmpNames request and response, the iterator documents, PmObjectSelect and the TCA profile requests, because they all share the one system name. A stray reference to the old system would break just that interface. A test should load each document type's SchemaType and parse a sample document for each.